FornecedorDAO.insertToLocal reports success even when SQLite silently refuses to store the supplier row, for example on a duplicate _id. Callers are then misled into thinking the local copy exists. It should return false whenever the row is not actually inserted.

Right now insertToLocal builds the ContentValues, calls db.insert on "fornecedores" and returns true right after that call. The only false path is the catch block. SQLiteDatabase.insert does not throw on a constraint conflict. It returns -1, so a duplicate _id or any other rejected insert still comes back as true. The method's own doc comment admits this. The fix is to use the row id insert already returns and report success only when it is not -1. I prefer this to insertOrThrow, which would push failures through the catch block and lose nothing extra but is a wider behavioural change. I keep the existing catch so real exceptions still map to false, and I update the doc comment to describe the new contract.

Callers that ignored the result are unaffected. Any that relied on true after a duplicate probably need a look. A test should insert a FornecedorVO and expect true, then insert the same _id again and expect false.